Unbinding a device and rebuilding the device map both read and change the shared device map without taking the lock that guards it, so an unbind racing with a refresh can see or leave inconsistent state. Also, during a rebuild, a device whose region changed still gets its node info updated in place as if nothing changed. Map access should be consistent, and region-changed devices should not get that update.

Right now the unbind path looks up `devices[deviceId]` directly and later calls `devices.remove(deviceId)` bare. The rebuild takes its snapshot with a plain `devices.toMap()`. Both can run while another coroutine mutates the map under `mutex`, so the snapshot or lookup can tear or go stale. I'll wrap each access in `mutex.withLock` and keep each critical section to just the map operation. I won't hold the lock across `device.release()`, the unbind task, `emitEvent` or `refreshDeviceList`. Those calls may be slow, and `refreshDeviceList` itself now locks. If `mutex` is a coroutine Mutex it isn't reentrant, so holding it there would probably deadlock. I still need to confirm these functions are already suspending so `withLock` compiles. Ordering stays the same. The capture session is released before the unknown-id check, which still throws `DeviceNotFoundException`. The entry leaves the map only after the unbind task returns, so a throwing task leaves the device listed.

In the rebuild, the loop that refreshes node info walks every id present in both `current` and `incoming`. Ids in `regionChanged` are probably handled elsewhere in the rebuild, likely recreated, so updating them here would do the work twice or act on a device about to be replaced. I'll subtract `regionChanged` from that intersection. Tests should cover a region-changed device not getting the in-place node update, an unknown id still throwing after capture-session release, and concurrent unbind and refresh finishing without deadlock and leaving the map consistent.